The logging calls in the photo picker logger are hard to read. Each action log is one long line where every step of the builder chain is wrapped in an explicit cast to the action builder type, sometimes five levels deep. This makes the tab switch, tab select, document, close-toast and next-click logging awkward to review and easy to break when a field is added. The feed share logging has the same clutter. I want these calls written as plain fluent chains, with exactly the same events, fields and values sent as today.

Each logging method in PickerLogger builds an action log through LogBuilders.newActionBuilder(), sets a few fields, and calls send(). For the next click the fields are config (a ClickEvent with pageName "PHOTO_PICKER" and the source params), count 1, label2, network override and policy. Tab switch sets unit, type 803, count 1, flags 17 and a "tab_type=" query. Tab select sets unit to "video_menu" or "photo_menu", plus count, flags and query. Document selection adds label2 with the document params. The close toast sets the label "CLICK_CLOSE_TOAST" and count 1. Every intermediate result is cast back to ActionLogBuilder before the next setter, so the lines nest parentheses up to five deep and the setter order is hard to follow.

Those casts only make sense if a setter once returned a wider type than ActionLogBuilder. I am writing the chains without casts, so I rely on every setter used here returning the concrete action builder: setConfig, setCount, setLabel, setLabel2, setNetworkOverride, setPolicy, setUnit, setType, setFlags, setQuery and setRemark. I still need to check this on the builder and its parent class. If any of them returns a base type that has no later setter or no send(), the plain chain will not compile, and the fix belongs in the builder's signatures, not in this file.

I am not keeping the casts and just breaking them over several lines. That is still noise, and it hides the setter order just as well. I am also not switching to a local variable with separate statements, the form FeedLogger already uses for its builder, because a single fluent chain is shorter and keeps each event on one readable line. In FeedLogger I keep the local variable, since send() is called on it afterwards, and only drop the casts on the chain that sets config, the "CLICK_SHARE" label and the remark.

A cast changes only the compile-time type. It never changes which object a call runs on. So the same setters run in the same order with the same arguments, and send() is called on the same object as before, whether the setters return this or a new object. The ternaries for unit names and the string concatenation for queries stay as they are. The EventParams2 and Analytics calls that come after each action log are untouched. The close toast still sends CLICK_CLOSE_TOAST on the action log and CLICK_CANCEL_LOADING_DIALOG to Analytics.

Once the casts are gone, the ActionLogBuilder import in PickerLogger is no longer used, so I remove it to avoid an unused-import warning. FeedLogger names the type by its fully qualified name for its local variable. Whether its own import of ActionLogBuilder becomes unused after this probably needs a look as well. Other callers that cast the same way could be cleaned up later, but nothing forces that now.

The main check is that the project compiles without the casts. Beyond that, a test should record what the action builder receives for each PickerLogger method and for the FeedLogger share. It should confirm the same fields and values as before: type 803 and flags 17 for tab switch, the video/photo unit names for tab select and documents, the "tab_type=" query, and label2 carrying the params. It should also confirm that send() is called exactly once per method.